The activities that show AdMob ads (Home, MenuFav, MenuList and Player) and their ad listeners all go through the app's own `ads` package instead of the Google Mobile Ads SDK. That package only wraps SDK calls: initializing, creating banners and interstitials, setting the size and unit ID, building requests and listening for events. It adds another layer to maintain and hides what the SDK is actually doing. The goal is for these screens to use the SDK directly and keep their current AdMob behaviour: the same banner placement, the same interstitial loading, and an interstitial that reloads after it is closed.

In Home, loadAdMobAds starts with AdMobInitializer.initialize. It then clears the banner container and destroys any earlier AdMobBanner. Next it builds a new banner with AdSizes.BANNER and the given unit ID, adds it to the container, and loads it with a request from AdMobRequest.AdMobRequestBuilder. After loading the banner it attaches AdMobBannerListener2. It then creates an AdMobInterstitial, sets its unit ID and loads it the same way. Each of these wrapper types matches an SDK type one to one: MobileAds.initialize, AdView, AdSize.BANNER, AdRequest.Builder and InterstitialAd. The wrapper adds nothing I depend on, so I can replace each one directly.

A type alias or a thinner shim might look tempting, but it would keep the layer I want to remove. Home, MenuFav, MenuList and Player all hold the same pair of fields, so I change them together. I write the SDK AdView, InterstitialAd and AdSize with fully qualified names because com.facebook.ads already imports AdView, InterstitialAd and, in some files, AdSize. Importing the Google classes under short names would clash with them. AdRequest and MobileAds have no such clash, so I import those two. The order of calls stays the same: removeAllViews, the destroy-if-not-null guard, the listener attached after loadAd, and the application context for the banner.

The field types change, so every listener that reads them has to change too. AdMobInterstitialListener2 now extends the SDK AdListener and reloads home.adMobInterstitial with AdRequest.Builder in onAdClosed. AdMobBannerListener2 and the other listeners in the common package probably need the same switch from AdMobListener to AdListener. The ad-related classes in the other activities and their listeners need the same check. If any override in the wrapper had a signature the SDK does not have, the compiler will report it there. Once nothing refers to the `ads` package any more, it can probably be deleted, but I still need to search for any remaining use first.

A test should check that loadAdMobAds leaves exactly one banner in the container, even when it is called again, and that the earlier banner is destroyed. It should also check that the banner and interstitial receive the unit IDs passed in, and that closing an interstitial starts a new load.